The splash screen's request callbacks declare their `onError` parameter with an unclear single-letter type, `a.e`. These signatures should use the HTTP client's own `okhttp3.Call` type, matching the other screens, so the code stays readable and the overrides keep compiling against the shared callback.

Right now `SplashActivity` imports `a.e`, and both anonymous `ResponseCallback2` instances declare `onError(e call, Exception exception, int requestId)`. Both bodies are empty. The name `e` says nothing about what it is, and other screens are moving their callbacks to `okhttp3.Call` for errors and `okhttp3.Request` for `onFailure`, `onBefore`, `onEmpty` and `onStart`. `ResponseCallback2` probably declares the same types, so an override left on `a.e` would no longer match and would fail to compile. I still need to check that base class.

This file only uses the error callback, so I just need to replace the `a.e` import with `okhttp3.Call` and retype both `onError` parameters. I don't need a `Request` import. Several fragments spell out `okhttp3.Call` in full at each use, but this file already imports the type by its short name, so swapping the import is the smaller edit. Behaviour stays the same and both bodies stay empty. The main check is that the project compiles and that each override still binds to `ResponseCallback2`. The existing `@Override` already makes a wrong signature a compile error.